The HeaderBackBinding view binding looks up its child views (divider, back icon, name text) through R.NavIds. It should use the module's standard view ids so the header-with-back layout binds correctly. Today the lookups can fail or not build.

HeaderBackBinding's bind logic runs inside a labelled missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception can name the missing view. The three lookups, for divider, iv_back and tv_name, read their ids from R.NavIds instead of R.id. View ids declared with android:id="@+id/..." in the layout live in R.id. R.NavIds is an unclear class, and it probably either does not exist or holds different values. If so, the binding fails to compile or finds nothing and throws on every inflate.

The fix is to point all three constants at R.id. The null checks, the break-out path and the ConstraintLayout cast of rootView all stay as they are. I should still check the rest of the file, outside these hunks, for any leftover R.NavIds reference, and confirm the layout really declares divider, iv_back and tv_name. A test should inflate the layout, bind it, and assert that all three fields are non-null. A second test should bind against a view that lacks one child and check that the exception names that id.